The Dagger-style factory for ApiEventNewDisplayActionCreator names its repository provider inconsistently. The dispatcher provider is called dispatcherProvider, but the repository provider field and parameters are called mAdApiNewDisplayRepository. That name reads like the repository itself rather than a Provider of it, and it differs from the naming the rest of the factory uses. I want the repository provider named as a provider everywhere it appears in this factory. Behaviour, public method signatures and types must stay exactly the same. The point is readability, and making call sites such as the .get() calls clearly read as pulling from a provider.

Right now ApiEventNewDisplayActionCreator_Factory holds two Provider fields. dispatcherProvider follows the usual convention. The second is a Provider<ADApiNewDisplayRepository> but is named mAdApiNewDisplayRepository. The same name is used for the constructor parameter and for the parameters of the static provideInstance and create methods. get() passes both providers to provideInstance, and provideInstance calls .get() on each to build the action creator. Because of the name, a reader sees mAdApiNewDisplayRepository.get() and might take it for a repository method, not a provider lookup. The "m" prefix also suggests a plain member of the creator instead of a factory dependency.

The fix is to rename it to mAdApiNewDisplayRepositoryProvider consistently: the field, the constructor parameter and assignment, the argument in get(), and the parameters and uses in provideInstance and create. I'm keeping the "m" prefix and only adding the Provider suffix. Dropping the prefix as well would match dispatcherProvider more closely, but keeping it ties the name to the field it presumably feeds on the creator. It also keeps the change narrowly about marking it as a provider. Types and parameter order stay the same, so callers of create and provideInstance are unaffected. Java parameter names aren't part of the signature.

The one risk is a missed occurrence. With both a field and same-named parameters, a missed spot could still compile and quietly refer to the wrong thing, or fail to compile. I'll make sure every reference in those methods moves together. newApiEventNewDisplayActionCreator further down takes concrete instances rather than providers, so it probably needs no rename, but I'll check it. No test behaviour changes. The existing build and any injection tests that construct the creator through create(...).get() should still pass and yield an instance built from both providers' values.